Callers that open a company's detail screen use an awkwardly named launcher, and related helpers across the app are named just as unevenly. We want one plain, consistent entry point for opening company details everywhere, so the code is easier to read and call correctly.

In the market dynamic list, tapping an item with a non-empty talk.CompanyId opens the company detail screen through EnterpriseDetailActivity.startWithFlag. The boolean is true when UserSession.getCompanyId() matches talk.CompanyId and false otherwise. If there is no company, the item opens a personal dynamic view when the sender is the user, and a chat otherwise. The "WithFlag" suffix adds nothing, because the boolean is simply part of the launcher's signature. The same rename is happening to other helpers across the project, such as getCompanyById and getCompanyDetail becoming getCompany, fetchData becoming login, and loadImage becoming display.

I am renaming the launcher to a plain start rather than adding an alias. An alias would leave two names for one action. The branching and the arguments stay exactly as they are. This means every caller has to move at the same time: MarketJavaScriptInterface, EnshrineCompanyListActivity, ApiHelper2, and probably the activity's own declaration. A search for any remaining startWithFlag is still needed.

The build is the main check. A quick manual test should confirm that the user's own company still opens with true and any other company opens with false.